DialogUtils carries two thin alias methods, one for cancelling the queue and one for entering the game. Each only forwards to an existing cloud-queue dialog. They add a second name for the same popup and make callers harder to trace. Callers should use the real dialog methods directly, and the redundant entry points should go away.

Right now showCancelQueueDialog just returns showCloudQueueTip with the same arguments. showEnterGameDialog returns showCloudQueueEnter with a fixed message, "已排到您了, 是否进入游戏". Neither adds behaviour, so there are two names for one popup, and someone reading CloudGameManager has to jump through an extra layer to find the real dialog. I'd rather delete the aliases than keep them as deprecated wrappers. The only callers I know of are in CloudGameManager, and inlining them there is trivial.

So CloudGameManager has to call showCloudQueueTip directly and keep its 199/200 handling. It also has to call showCloudQueueEnter and pass that exact message string, so the text users see doesn't change. I still need to search the project for any other caller of either alias before removing them, since a missed one breaks compilation. A check should confirm that the queue-exit and enter-game dialogs still appear with the same text and still deliver the same callback ids.